In a group chat, alice can long-press bob's avatar and pick "@bob", and the input then reads "@bob ". What happens after she sends is never checked, and a mention probably does not reach bob as one. Bob should get an at message: his uid set between the mention marks in the content, followed by the rest of alice's text, with his uid in the message's at-info. Alice's chat should show the message as "@bob …", not as raw marks. Otherwise mentions silently turn into plain text.

Today the group-chat mention test stops once the input reads "@bob ", so nothing covers sending. Tracing the send path, ChatActivity reinserts each mentioned name at the map's "start" offset. ChatBottomBar.getAtInfo only returns "uid" and "name", so that cast-and-unbox probably fails on send. Also, MessageConverter sends anything typed TYPE_TEXT as a plain TextMessage even when at-users are attached. So bob either gets nothing or gets text with no at-info. On the display side, MsgTextUtils.getTextContent returns the stored content as is, which would show the marks around a uid instead of "@bob".

I plan to extend the existing test rather than write a new one, because its setup already reaches the point where the mention is picked. Alice appends "please bring the life jackets" and taps chat_bar_send_tv. From bob's link I read the next IMChatMessage and assert on the wire form. The at content must be the mention mark, bob's uid, the mark again, then " please bring the life jackets". getAtInfo(0).getUId() must be bob's uid. Then I wait for alice's list to show "@bob please bring the life jackets". Checking both the wire form and the rendered text keeps the encoding and the display from drifting apart.

To make this pass, getAtInfo has to report "start" and "end" offsets for the name after its "@". The converter has to choose an at message whenever at-users exist and set the AtMessage type. getTextContent should render mentions as "@name", probably by going through MsgTypeChecker. The test imports MsgTypeChecker for MENTION_MARK so it does not hard-code the mark.